When a user saves a boost from the reason picker and has no boosts left, the server asks the app to open the boost shop through the links boost.buy.pop.html or supperrec.buy.pop.html (codes 241 / 220). Right now those links do nothing, so the user is stuck. They should open the boost shop, so the user can buy a pack and boost.

UrlRouter matches known sjapp page names in a switch. For example, boost.reasons.pop.html opens QuickSelectPopup and bombmsg.buy.pop.html fetches the message-bomb pop. Neither boost.buy.pop.html nor supperrec.buy.pop.html has a case, so the shop link the server sends after a boost save with no boost left probably falls through unhandled. I'm adding both names as cases that point to one place. Each one creates a BuySuperRecPopup from the context and returns true. That popup extends PackGridPopup, loads the packs through getBuySuperRec, and only shows itself after they arrive. So the router doesn't need to fetch anything, unlike the bombmsg case. PackGridPopup's adapter bound has to widen from MyBaseQuickAdapter to BaseQuickAdapter, because SuperRecKindAdapter probably doesn't extend the narrower type.

The popup takes a plain Context, not an Activity. I still need to check whether the router is ever reached with a non-activity context. A HomeBar test should cover the whole path: a user with no boosts picks a reason, and the shop opens with its pack grid. Picking a pack and paying through Google Play then closes the shop, and the server should record the bought boosts.